The SIM-number write screens (Bluetooth and OTG) drive the loading animation through calls that no longer match the loading drawable's updated controls. While a card is written, the indicator should spin. After a successful write it should return to its resting state, not just halt, and both screens should behave alike.

In the Bluetooth activity, the read path calls loadingDrawable.start() once a reader for App.getLastSimBtName() is found, just before showWriting with the SN stored in mInputSn's tag. onWriteSuccess sets the "写卡成功" tip and calls loadingDrawable.stop() before showWriteSuccess and submitWriteResult. The OTG activity uses the same pattern in onSimCardLoaded and its success handler. The drawable now offers startRotation and reset. I take reset to mean stopping and returning to the initial pose, but I still need to confirm that in the drawable class. A plain stop probably leaves the spinner frozen at an arbitrary angle.

I am swapping the calls one for one in both activities. The ordering stays the same: the animation ends before the success view shows and before the result is submitted. I am not keeping a start/stop wrapper, because one call path is simpler. Other start() or stop() callers elsewhere, including the failure path, still need a check. A test should pin down that the drawable is rotating during a write and back at rest after success.